Tapping "delete" in the bookmark delete popup only closes the popup. The bookmark stays in place, so users can't remove bookmarks even though the button says it does. The tap should close the popup and also delete the bookmark the popup was opened for.

Right now DeletePopup's constructor sets a lambda on binding.contentLayout that just calls dismiss(). Nothing in the popup knows which bookmark it belongs to or asks anyone to remove it, so the delete button is purely cosmetic. The same empty-click pattern shows up in other adapters in the project (NumAdapter, HistoryAdapter), and those are being wired to real listener classes rather than inline lambdas. I'll follow that here and hand the click to a shared ClickDispatcher from app.bookmark.tasks. It takes the popup and the action code 19, so one dispatcher class can route several click kinds by code instead of each popup growing its own anonymous class.

The dispatcher has to both dismiss the popup and perform the removal for the bookmark it carries. I still need to check how the bookmark gets to it and what happens if none is set when the button is tapped. A test should confirm that a tap closes the popup and that the targeted bookmark is gone from storage and from the list afterwards.